AppLauncher points the `host` and speed-test settings at the local server only after Robolectric has already created and started the application. Anything the app does during startup can still use the hosts written in the code. The wanted outcome is that every run and test under Robolectric uses one local server from the very beginning, so no real host is ever contacted. The launcher should print which host and speed-test address are in effect.

Right now start() creates its own LocalServer on port 0, then calls HostManager.updateHost and SpManager.putString for speedTestHostKey, and stops the server at the end. By the time this runs, Robolectric has already built the application and called QXApplication.onCreate. Whatever reads the host during startup has therefore probably already seen the default hosts. Other tests also get no redirection at all. Patching this in each test means repeating the setup everywhere and still missing startup. So I want an application subclass, configured through robolectric.properties, that writes "host" and "speedTestHost" into the qxwifi_config preferences and commits them before calling super.onCreate(). It keeps a single lazily created server for the whole run.

AppLauncher then takes that shared server from the subclass instead of making its own. It must no longer stop the server, because the same server serves every later test in the JVM. Instead of writing the settings, it prints what HostManager and SpManager report, which also checks that the preference keys the subclass uses match what those managers read. That match is something I still need to confirm, along with the trailing slash on the speed-test URL. A test should pin down that after startup, the host reported by HostManager equals the shared server's url().